The player test suite has a test that checks which player screen the video intent opens for landscape and for portrait orientation, and which extras it carries. That test should no longer be part of the player tests, so that the suite stays focused on the player screens themselves.

Today theIntentOpensTheLandscapeOrThePortraitPlayer flips the global OrientationHelper to "landscape" and calls ApiClient.buildVideoIntent with videos() at position 1. It expects LandscapeVideoAct, a Video extra under "VIDEO" with id 8, and position 1. It then switches to "portrait" and expects PortraitsVideoAct, a "VideoList" extra of size 2, and position 1. So this suite depends on how the intent builder names its extras and picks its screen, which is not player behaviour. It also leaves the orientation helper in a changed state that later tests could inherit. I am deleting the test outright rather than rewriting it, because any assertions that stay here would keep that same dependency.

After the deletion I need to check whether the imports it used are still needed, probably Intent, List, Video, LandscapeVideoAct, PortraitsVideoAct and OrientationHelper. The same goes for the videos() helper. The remaining helpers, such as text() and trendingRow(), stay as they are. The suite should still compile and run with no test left that depends on OrientationHelper.